On a work account, the emergency flow does not work end to end. When the account's admin holds the emergency button and confirms with Send now, other members of the account's emergency channel need to learn that an emergency started and receive the sender's emergency voice message. When the emergency button ends it, the server needs to drop the emergency and the members need to be told that it ended. Channels set to listen only must never start one. Separately, a work admin who mails themselves the admin console link from the manage-settings screen should see a confirmation that names their email address.

Today EmergencyHandler.end just calls exitEmergency(ExitMethod.EXIT). That takes the local user out of emergency mode, but judging by what members would need to see, it probably never reaches the path that tells the server and the channel that the emergency is over. The server would then keep the entry in the channel's emergencies list, and no one on the channel would get an emergency_end. The handler already has onEmergencyStarted, which accepts an ExitMethod along with the contact, subchannel, channel user and target, and appears to be where an active emergency is wound down on the channel. So I will route end through onEmergencyStarted(ExitMethod.EXIT, contact, subchannel, channelUser, target) rather than add a second teardown path that could drift from the first.

On the start side, the emergency code needs the work account's emergency channel as its contact, and it has to be able to ask that contact whether it only listens. Channel does not expose that through the contact interface yet. I will make it implement ChannelContact and add isListenOnly, backed by the existing listen_only setting that isHidden3 reads. I am not adding a separate flag, because a second copy of listen_only could disagree with the one the settings already use. I still need to check that the emergency starting code consults isListenOnly and refuses to start on such a channel.

There are edge cases to consider. end can be called with a null contact, subchannel, channel user and target, which is how a hardware button ends an emergency, so onEmergencyStarted has to cope with all of those being null and still find the active emergency. The emergency_id announced at start has to be the same one carried by the end, so that members can match the two. Ending when no emergency is active probably ought to do nothing, and I need to confirm that onEmergencyStarted behaves that way.

The tests should show the whole round trip against the test server. user01 is a member of the Alarm channel and opens its own pipe. For the server to deliver to that pipe, the fixture gives user01 a public key, generated once per test instance. boss01 signs in, and the test waits until the handler's contact is a Channel with addresses. It then presses down through the app state, waits for isSending, and clicks the send button in the SendEmergencyAlertActivity dialog. At that point the server file should show exactly one emergency on alarm. user01 should then receive emergency_start from Alarm with that id, plus a message packet from boss01. After end is called with the HARDWARE kind, the emergencies array should be empty and user01 should have received emergency_end with the same id.

A second test covers the console link. boss01 opens the admin console settings activity and calls sendConsoleLink. The newest dialog should contain the manage_tab_success_dialog_message string with %email% replaced by boss@acme.example, and the server data should then hold exactly one entry in boss01's console_links. I will walk the dialog's view tree and collect TextView text, so the check does not depend on particular view ids.

Other parts also need a look. The test server has to store emergencies per channel and drop them on end. It has to store console links. It has to forward channel emergency commands to members' pipes. I should also check that anything else calling exitEmergency directly still gets the local-only behaviour it expects.